The EnergyEstimate value class depends on helpers it does not own. Its null check and equals call an unqualified Intrinsics, and its hashCode goes through StringUtils.hashString, a helper with an unclear name and contract. The class should be self-contained and readable, with equality and hash values exactly as they are now, so existing maps and comparisons keep working.

Today the constructor checks only basis for null, through Intrinsics.checkNotNullParameter. equals compares basis and missing with Intrinsics.areEqual. hashCode starts from Integer.hashCode(kcal) * 31, then passes confidence.hashCode() plus that result, times 31, into StringUtils.hashString together with 31 and basis. Finally it adds missing.hashCode(). The bare Intrinsics name only works if the right import or a same-named class happens to resolve, so I will refer to kotlin.jvm.internal.Intrinsics by its full name. That keeps the null-check message and the null-tolerant equality unchanged.

For the hash, I will write the fold inline instead of looking for another helper. Going by the comment, which says each step multiplies by 31, hashString(acc, 31, s) is probably (acc + hash of s) * 31. So the combined value becomes (Objects.hashCode(basis) + (confidence.hashCode() + result) * 31) * 31. Objects.hashCode gives 0 for null. basis is checked as non-null anyway, but the form stays total. The exact arithmetic of StringUtils.hashString still needs a look so the values really match. A test should pin hashCode for a fixed kcal, confidence, basis and missing to its current number, and check that equal estimates hash alike.

The other data classes use similar helpers, such as ObjectUtils, NullSafeEquality and ContextUtils, and they probably need the same treatment.